The shared composable-lambda holder objects (for the player, start workout, video screen, rest workout and workout review dialog views) have names with a `$` in them, so every use needs backtick quoting. Rename them to plain identifiers so call sites read normally and stay easy to maintain.

In PlayerControls, the seek-minus and seek-plus IconButtons and the workout details button each render their icon by calling a lambda on the object `ComposableSingletons$PlayerViewKt`, such as `lambda-1`(). Because of the `$`, the object name only works inside backticks. That quoting is noisy and easy to get wrong. The name's origin is unclear, but nothing here depends on the dollar sign. I am renaming the holder objects to forms without the `$`, such as ComposableSingletonsPlayerViewKt. I am not creating new objects. The lambda members keep their names, `lambda-1` through `lambda-3`, which still need backticks because of the hyphen. I leave those as they are to keep the change small.

The objects for StartWorkoutView, VideoScreen, RestWorkoutView and WorkoutReviewDialog get the same rename, and so does the use of lambda_2 as the review dialog's placeholder. Every reference has to be updated together, or the build breaks. I still need to search the whole project for any remaining `ComposableSingletons$` references. No behaviour changes, so a successful compile is the main check. Existing UI tests should still show the three icons in PlayerControls.